Several screens, including the trade list fragment, hard-code colors and Android flags as bare integers such as -1 and -7829368. Readers cannot tell what these mean without converting them by hand. They should be replaced with the named framework constants so the intent is clear. The visible behavior must stay exactly the same.

In GameTradeListFragment, the pill-shaped notice background gets its stroke color and tint as raw ints: -7829368 for the stroke and -1 for the tint. The sort popup builder also sets backgroundColor = -1. These are plain ARGB values. -1 is 0xFFFFFFFF, which equals Color.WHITE, and -7829368 is 0xFF888888, which equals Color.GRAY. Swapping in android.graphics.Color constants therefore gives the same pixels and makes the intent readable. This file only needs the import added. The stroke width of 0.2F, the PILL corners and the alpha of 220 stay as they are.

The same clean-up applies across the project. The rebate popup and the order status bar use the same -1 white. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. One case needs more care: a snackbar duration of -1 is not a color, and I have to map it to the snackbar constant with that value, not just reach for the Color class. No test is needed beyond confirming that each constant has the same integer value as the literal it replaces.